The script import test in ScriptImportTest assumes the script manager starts empty. It expects exactly one, two and then three saved scripts, and exactly three rows in the list. If the app ships or seeds any scripts before the test runs, the test fails even though importing by URL, from a file, and from the recommended list all work. The test should check that each import adds exactly one script on top of what was already there. It should also check that the list shows every saved script, whatever the starting count.

Right now the test opens JavascriptManagerActivity and imports a script from a URL. It then imports one from a cached file, mine.js, and adds "Big text" from the recommended list. After each step it compares configs() to a fixed 1, 2 or 3. After pause and resume it waits for javascript_list to have exactly 3 children. All of these numbers assume zero scripts exist at the start. If the manager begins with built-in or leftover configurations, that assumption no longer holds. The test then fails, or it waits forever for a child count that never arrives, and neither outcome has anything to do with the import paths it is meant to check.

I'll read configs() once, right after the activity is set up and before the menu is opened, and store it as before. The three checks become before + 1, before + 2 and before + 3. That keeps the real point of each check: each import adds exactly one entry. For the list, I'll wait until its child count equals configs() instead of a fixed number, so it stays in step with whatever is stored. I could have cleared the stored scripts in a setup step instead. I'm not doing that because it would hide how the manager really behaves with its default contents.

One caveat is the list check. A RecyclerView only lays out the children that fit on screen. If there are many starting scripts, getChildCount could stay below configs() and the wait would hang. That is probably fine with a small number of entries, but it is worth keeping in mind. The row(list, "Big text") lookup still confirms that the newly added script actually appears.